The feed image holder does not build against the current app. It imports R from a feed-adapter package instead of the app's own com.quavalia.frog.R, and calls the ImageDisplay loaders by names the other holders are also moving off. It should compile and load thumbnails as before.

In bind, ImageItemHolder picks a loader by send state. When getIsSend() equals "2" it calls displayWithOptions with FIT_START and a final false. Every other state goes through displayCentered with FIT_START. The sibling holders are making the same switch. SingleImageHolder2 and ImageGridHolder move from displayWithOptions to display and from displayCentered to applyBitmap, and MyActivitiesAdapter moves from displayWithOptions to display. So I am renaming the calls here to match and keeping the arguments and the branch as they are: FIT_START, the false flag, position and feed.getImages().

I could have wrapped the old names around the new ones, but that would keep two names per loader. MessageViewHolder uses applyFullBitmap for its own side. Here, though, applyBitmap is the counterpart the other feed holders use, so I follow them. The R import also moves to com.quavalia.frog.R, which the other holders already use. Any layout ids this class uses probably need checking against that R.

The comment above the branch has to be updated to the new names. A test should check that state "2" routes to display with false and FIT_START, and that other states route to applyBitmap with FIT_START.